The note editor and the code around it pass bare string literals everywhere: intent extra keys, the note type, result messages from the view model and repository, option-dialog action names, and the log tag. Sender and receiver must spell each string the same way by hand, so a typo gives a silent mismatch, such as a missing toast, a wrong note type or an ignored option, with no compile error. Each of these strings should be defined once per module and referred to by name, and every value should stay exactly the same so behaviour and stored preferences don't change.

Right now NoteEditActivity reads its launch state from the intent with the keys "edit_type", "edit_id" and "is_from_widget". It switches on message strings such as "un_top_success", "to_top_success", "delete_success", "delete_fail", "save_success" and "save_fail" in msgObserver. It switches on "top_no_top", "delete", "copy" and "share" in the option dialog callback, logs under "TAGG", and compares the type against "new_note" to decide whether the content field gets focus. Each literal has a partner in another class. EditServiceImpl writes the extras, NoteEditViewModel sets the default type and emits "save_fail", "save_repeat" and "delete_fail", and the options dialog probably emits the action names.

The cause is that nothing ties these pairs together. If "edit_id" were misspelled on one side, getIntExtra would fall back to -1 and the editor would treat the note as having no id. A wrong message string just falls through the switch and no toast appears. The compiler can't catch either case. I want one place per module that holds these strings as named fields, with both ends of each pair pointing at the same field.

I'll add a Constant class under com.dorvevo.mod_edit.utils, with fields like TAG, EDIT_TYPE, EDIT_ID, IS_FROM_WIDGET, NEW_NOTE, EDIT_NOTE, the result messages and the dialog actions. HomeActivity in mod_main gets its own Constant in com.dorvevo.mod_main.utils for its MMKV keys and tab values. I thought about an enum, but the values travel as plain strings through intents, MutableLiveData<String> and MMKV, so an enum would mean converting at every boundary. I also thought about one shared class in lib_common. These strings are mostly private to each module, though, and EditServiceImpl already sits inside mod_edit next to the activity, so per-module classes keep the scope tight.

One catch is that Java only accepts a case label if it is a compile-time constant. Every field used as a case label has to be public static final String with a constant initializer, or the switch statements in msgObserver and onSelect won't compile. The values also have to stay byte-for-byte the same. The MMKV keys such as "is_home_show_tips_how_to_use_dialog" and "default_show_tab" are already stored on users' devices, and changing them would reset those preferences. Keeping the intent extra values identical also protects any caller I haven't converted yet. I'll leave the "#FFFFFF" background comparison alone, because it is a colour value and not a protocol string.

The other ends need to change in the same pass. NoteEditViewModel's type default, save(), addNote(), editNote() and deleteNote() should all use the constants. EditServiceImpl's putExtra calls should too, including the agency-handling types. HomeActivity's MMKV reads and writes should use its module's constants. NoteEditRepository probably sets success and failure strings itself, and NotesOptionDialog probably passes its action names to onSelect, so both still need a look. AgencyHandlingEditActivity most likely reads the same extras and should use the same fields.

A test should check that each constant's value equals the old literal, especially the persisted MMKV keys and the intent keys. It should also check that an intent built by toEditNote and widgetClickToNewNote gives NoteEditActivity the expected type, id and widget flag. Finally, it should check that a "save_fail" result from save() with an unknown type still reaches the save_fail branch of the observer.